The user notice bottom sheet has OK and Cancel buttons, but neither does anything when tapped, so the user cannot continue past the notice or dismiss it from those buttons. Both buttons should act on a tap, the same way buttons on the app's other screens do.

Right now `UserNoticeBottomSheetDialogFragment` builds its layout in code. It creates the continue button (`R.id.user_notice_continue`, showing OK) and the close button (`R.id.user_notice_close`, showing Cancel), adds both to the root, and attaches no click listener to either. A tap therefore does nothing. The project already routes clicks through a shared `ClickDispatcher` keyed by the host and an integer case. The popup notification, passkey education, notification-permission sheet and phone-number screens are being moved onto it in the same way, and `FileUtils.setClickListener` is switching from an inline lambda to it. I'll follow that pattern here rather than writing a local lambda, so the behaviour for each case lives in one place.

I'll give the continue button case 42 and the close button case 43. The dispatcher's switch probably still needs handlers for those two cases: continue should record the notice through the tracker and dismiss, and close should dismiss. A test should check that tapping each button runs its own case and that the sheet goes away.